The grocery list tests never check that a staple typed into the staples list shows up under its aisle heading. Typing "bleach" and saving it should put it under the "Cleaning/Home" aisle, and it should be stored as a staple. We want a test that covers this. The test helper that reads the staples screen's rows also skips aisle headings there, so nothing can assert on grouping. Separately, a test that leaves a dialog open can leak it into the next test. Every test should start clean so these UI tests stay independent.

The `rows` helper in the grocery list test turns a ListView into strings. For `ShoppingListItemsByAisle.AisleItem` it already prints a department row as "[name]". For `ProductsByAisle.AisleProduct` it keeps only rows whose `product` is non-null, so on the staples screen the aisle headers are dropped. With that helper I can't check that "bleach" lands under an aisle. My fix is to treat `AisleProduct` the same way as `AisleItem`: print the product's trimmed text if there is one, otherwise "[" plus `groceryDepartment.getName()` plus "]". This assumes that an `AisleProduct` with no product always has a `groceryDepartment`. That is probably how the adapter builds header rows, but I should confirm it, because otherwise the helper throws.

The new test opens `ShoppingListDetailActivity` with list_id "***STAPLES***ID***". It types "bleach" into the header search field, clicks the save button, and waits until the rows contain "bleach". It then asserts the whole row list is exactly "[[Cleaning/Home], bleach]". That pins down both the grouping and the absence of any other rows. It also asserts that the first entry from `getProductStaples()` reports `isStaple()`, so the save path is checked as well as the display. The department name depends on how the app categorizes "bleach", so I need to make sure "Cleaning/Home" is what it produces offline.

I'm also adding an `@After` that calls a new `Screens.closeDialogs()`. That method dismisses every dialog in `ShadowDialog.getShownDialogs()` and then idles. Its doc comment explains why: `ProFeatureManager` shows one dialog at a time and remembers it until it is dismissed. A leftover dialog could therefore block the next test's dialog. The new menu and planner tests use the same teardown, so all of these UI tests get the same cleanup.